The info search queries swallow every error. When the report-unit value is malformed, for example it has no "|" or the id is not numeric, or when the search itself fails, the error is only logged. The caller then gets an empty result as if nothing matched. Both search paths should report failure to the caller instead. The list-returning path should also handle comma-separated report-unit values the same way the paged path does.

Both search methods wrap their work in a try that catches Exception, logs "信息查询报错!" and carries on. The paged method returns a flipInfo whose data was never set. The list method returns infoSearchList unchanged. So a bad reportUnitId makes Long.valueOf(unitId[1]) throw, or indexing throw when there is no "|", and the user sees an empty page rather than an error. The paged method first trims the value to the part before the first comma. The list method does not, so a multi-value string like "a|1,b|2" becomes unitId[1] = "1,b", fails to parse, and is silently dropped.

I keep the log line so there is still a trace. After it, I rethrow: a BusinessException passes through unchanged so its meaning survives, and anything else is wrapped in a RuntimeException. Declaring checked exceptions instead would change the InfoSearchManager signatures and every caller. I also add the comma split to the list method so the two paths parse alike. The comment in the paged method needs updating too, since it says the catch skips the search and sets no data. It should now say the call fails. Callers that relied on the empty result probably need a look.

Tests should pin down several cases. A value without "|" and a non-numeric id should throw from both methods. A BusinessException should propagate as-is. A comma-separated value should filter on its first unit in the list method. A group-level unit should still blank the filter in the caller's map.